The Java screens that extend the shared base activity don't compile against it. They read `context` and `activity` as plain fields, and they call `setActionBarTitle(...)` or `setTitleText(...)` to show a title. The base class has no such fields or methods. It should offer them so those screens build unchanged and their titles appear in the layout's own title bar.

Today `AbsActivity` exposes `context` only as a Kotlin property with a getter. From Java that is `getContext()`, not a field, so Java subclasses that write `context` or `activity` fail to resolve. I'll make `context` a `@JvmField` val initialised to `this`. I'll add a matching `activity` field typed `AbsActivity` so screens get the concrete base type without casting. Keeping a getter would push every Java caller to change, and the aim is to leave those screens untouched. Initialising a field to `this` during construction is fine because it only stores the reference.

For titles, I'll add `setActionBarTitle`, which calls `setTitle` and also writes the text into `R.id.titleView` when the layout has one. The `is TextView` check covers layouts with no such view, and ones where that id sits on some other view type. `setTitleText` just delegates, since some chat screens use that name. A test should confirm that a layout with `titleView` shows the text, and that a layout without it doesn't crash.